WordmlElementReader carries a large set of alias methods that only forward to a handful of real operations. The WordML table readers each call whichever alias suits them, so the code is hard to follow and hard to search. The goal is for the table readers to call the underlying operations directly, with behaviour unchanged, so the unused aliases can be dropped.

TableReader walks a table's children with reader.advanceIfElement(localName), and does the same inside a placeholder and for an unexpected element at table level. advanceIfElement only returns findElement(name): the next start tag inside the named element, false at its end tag. Replacing each call with findElement therefore keeps exactly the same stepping, including the case that takes an unexpected element's local name and still reads its children as table children. The same holds for the sibling TablePropertiesReader. Its advanceIfElement calls become findElement, and its hasNextChild calls become advance(), which is all hasNextChild forwards to. Once no caller is left, the aliases can go from WordmlElementReader, among them advanceIfElement, hasNextChild, nextChild(String) and the moveToElement variants.

I'm switching callers to the real method rather than keeping one alias and pointing everything at it. The alias names differ from each other and add nothing, while findElement and advance are what the reader actually provides. Removing aliases means every caller across the project has to stop using them. That includes other format readers such as OdfTextParser's nextChild("ruby"), and any stragglers still need a search before the methods are deleted. Existing table parsing tests should pass unchanged. A useful check is a table with tblPrEx, tblBorders, tblCellMar and an unexpected child element, confirming the same cell style and content come out.